Several local variables in the food info adapter have unclear names: a lambda parameter called `itt` and a span offset called `start2`. Readers have to work out what each one holds. The names should say what the values are, so the adapter is easier to maintain. Behavior must stay exactly the same. Similar vague names in other UI and utility classes should get the same treatment.

In FoodLensFoodInfoAdapter, one step of the remainder-distribution logic sorts index/fraction pairs. It orders them by descending fractional part, then by ascending index, and maps each pair back to its index through a lambda parameter named `itt`. That name is unclear. The element is a Pair<Int, Double>, so `pair` describes it. In the span-building block, `start2` holds the offset where the gram text begins inside fullText, right after "$intakeCount $allUnit | ". Both the bold span and the grey900 color span start there. Calling it `gramStart` matches the existing "allGram" comment and the comment about where the gram text starts.

This is a rename and nothing else. I'm not extracting helpers or reworking the span arithmetic, because the logic works and a larger change would make the review harder. Each new name has to replace every use inside its own scope. For `gramStart`, that means both setSpan calls and both end offsets. I'll apply the same kind of rename in the view model's number formatter, BitmapIOUtil, and the two chart views. No new tests are needed. The existing behavior of the span ranges and the sort order is what should stay pinned down, and a compile plus the current tests should confirm it.